The library-items test class has section divider comments that carry bare job codes such as "---- J10 ----" through "---- J15 ----", plus "J25-J27: a routine opened from the routines tab". The codes point to an outside numbering scheme that a reader of the test file has no way to decode. Each test method already states its purpose through its long descriptive name. The codes should go, so the file reads on its own terms and does not hint at a reference that is not there. Any descriptive text in those dividers should stay.

LibraryItemsJobsTest groups its Robolectric tests under divider comments. Most of them hold only a code, for example "J10" above createAnExerciseFromThePlusOfTheExercisesTab, "J11" above createARoutineFromThePlusOfTheRoutinesTab, and so on through J15 above findAnExerciseBySearching. The codes say nothing that the method names do not already say, and they imply a job list the reader cannot consult. One divider differs. It sits above the openRoutine helper, reads "J25-J27: a routine opened from the routines tab", and has real descriptive text after the code.

I could replace each bare code with a short description. That would only repeat names like deleteExercisesWithTheDeleteScreen, so I am deleting the code-only dividers completely, together with the blank line that separated each one. For the routines divider I am keeping the description and dropping only the "J25-J27:" prefix. That divider marks a real change of subject, since the helper and the tests after it work through a RoutineActivity opened from the routines tab. I also need to keep the blank lines correct, so that each @Test still has one empty line before it and I do not leave double blank lines or make methods run together.

None of this changes behaviour, because only comments change. The test is simply that the class compiles and the same tests pass unchanged. Other test files in the project probably use the same J-numbered dividers, so they likely need the same cleanup, and I should search the test sources for the pattern so the style stays consistent. Dividers in this file outside the lines I am editing should get the same check.